When a scheduled report finishes and the owner asked to be notified on success, the notification e-mail carries a download link for the saved output. That link adds the report path verbatim as its report_url parameter. When the report lives in a folder whose name contains characters with a meaning in a query string, such as "P+Q", the link ends up pointing at the wrong report, or at none, and the recipient cannot open the output. The link should carry the report path in encoded form, so that any folder name works. A test should cover this case.

When save_output is "true", XDOJob builds the success notice by appending d_url, then schurl, then "?mode=dl&dl_target=doc&outputid=", the output id, content_type and finally "&report_url=". The raw report_url from the data map follows. A path like "/P+Q/Emp.xdo" goes into the query unchanged, and the server later reads the "+" as a space. So the download resolves to "/P Q/Emp.xdo". The fix is to run report_url through DeliveryUtil.encodeDirectoryName with "UTF-8". For "/P+Q/Emp.xdo" I expect that to produce "/P%2BQ/Emp.xdo", keeping the slashes and escaping the plus. I prefer that over a generic URL encoder, which would also escape the slashes and produce a path in a different form from the one the rest of the download code probably handles. This is still worth checking against how the download side decodes the parameter.

The job-scheduled-once test will move its report into "/P+Q". It will ask for a success notification to bob@example.com, and set job_locale to en_US the way the page sends it. Because the notice is sent after the history row is written, the test cannot assert right after run returns. It has to poll the SMTP mock, up to 100 times at 100 ms, until a second message arrives. Then it asserts exactly two messages. The first still goes to ann with "Subject: Names". The second goes to bob, and its body contains "&outputid=" plus the output id followed by "&", and "&report_url=/P%2BQ/Emp.xdo". The trailing "&" after the id stops a longer id from matching by prefix.

The test helper that builds the job map also needs a change. Its _xschurl escapes "/" as %2F but leaves "+" raw. With the new folder, that URL would reach the wrong report, so I will escape "+" as %2B there as well.

The helper's run loop polls dh.getOutput with a flag that currently pulls in every public output too. With more tests scheduling jobs, that could return another job's row. I will turn that flag off so the loop sees only the job's own output.